The NPS survey popup has three defects. Device register-time lookups always send the popup's own home id, even for devices that are not SmartSpace devices, so those lookups can be scoped to the wrong home. The last-connect timestamp is parsed as an int, so millisecond values fall back to 0 and the 7-day cache check fails. When the submit response is not a string, the code keeps going after reporting failure.

Three separate fixes. First, the register-time request passes `mHomeId` to `CloudApi2.getDeviceList` for every device. The home id only makes sense for a SmartSpace device. So I look up the device in `sDevices` with `safeId(deviceId)`. If it is a SmartSpace device, I take its own home id from `DataBaseApiBase.getDeviceHomeId`. Otherwise I pass null. That is better than reusing the field, because the field describes the popup's context, not the device. Still to check: that `getDeviceList` accepts a null home id, and what happens when the device is missing from the map (it should get null).

Second, `lastConnectAvailableTime` is a millisecond timestamp. `parseIntOrDefault` overflows on it and returns 0, so the elapsed-days comparison uses the wrong base. I switch to `parseLongOrDefault`, assuming `CommonUtils2` provides it; that needs a look. Third, in the submit callback the non-String branch calls `submitResult` and then falls through to `doSubmitSuccess` with a bad cast. That throws a ClassCastException, or with a null response reports a second result. Adding a return fixes it. Tests should cover a SmartSpace device versus another device type, a 13-digit timestamp that parses correctly, and a non-String response that leads to exactly one `submitResult` call.